The support report zipped by "contact support" includes the user's purchase tokens and only a vague flag for whether reminder settings differ from the defaults. Support needs to see the actual reminder settings instead: whether reminders are on, their time, and their weekdays. No purchase token should appear anywhere in the report.

Right now `getPurchaseTokens` fetches the `PurchaseHandler` module, casts it to `PurchaseTokenStore`, and copies every record's token. `getPurchaseToken` returns the token of the newest record that is not dead. `hasCustomPrefs` is true when reminders are off or when the stored time or days differ from `defaultReminderTime` and `defaultReminderDays`. The report gatherer fills `ChallengeCreator.purchaseTokens`, `purchaseToken` and `hasCustomPrefs` from these three methods, so tokens end up in the text. I keep the `PrefsEditor` method names and the gatherer's wiring as they are. Only what the methods return changes: reminder days from `getReminderDays`, a `LocalTime` from `getReminderTime`, and `isEnabled()`. Renaming would mean touching the interface and every caller. `ChallengeCreator` now documents which `DiagnosticReport` field each of its fields feeds, and `purchaseToken` becomes a `LocalTime` there.

`ReportBuilder` also has to print a `DiagnosticReport` instead of dumping fields by reflection. I still need to check that `getReminderDays` returns `DayOfWeek` values ordered from Monday, because the stored value "4;1" has to print as MONDAY, THURSDAY. The test should set reminders disabled at 07:30 with days "4;1" and save a purchase record with a known token. It should then assert the "Reminders state - disabled", time and days lines, and assert that the token text is absent.